Robolectric tests in the app's test suite leave network requests still pending when a test finishes. A late response can then arrive while a later test is running and change its outcome. Each test should end with none of the app's requests still under way, so results don't depend on test order.

The app sends its requests through the Volley queue held by ConfigRequest.getInstance(). That queue is a singleton, so it outlives each Robolectric test. ZiaratCounterReportTest, like the other screen tests, starts activities that fire requests, and nothing cancels them when the test ends. A response that comes in late can hit the next test's activity, or toast into it, which makes failures flaky and order-dependent. The fix is a shared helper in Host that calls cancelAll with a predicate matching every request, since the app does not tag its requests in a way I can rely on.

In this test class I add an @After method that calls Host.cancelRequests(). That also means importing org.junit.After. The same teardown goes into PlayerTest, MadahiTest, ShellTest and TextWallpaperTest. I use @After rather than @Before so each test cleans up after itself. To check it, a request left pending by one test should no longer land in the next.